The list items bind to generated classes from an older binding package, and the field names are mismatched: `bioView` holds the user name, `levelView` holds the fan count, and the avatar is loaded from a stringified URL, so a missing URL becomes the text "null". Move the personal header item, and its sibling items, onto the app's own generated bindings with accurate view names and shared avatar components.

Right now `PersonalHeaderItem.bind` casts to `PersonalDetailHeaderBinding` from `app.ui.binding2`. It loads `avatarView` with `info.imageUrl.toString()`, which turns a null URL into the string "null". It puts the user name in `bioView` and the "粉丝" fan count in `levelView`. The names describe nothing, and the avatar path disagrees with `avatarBg`, which already gets a proper null for a null or empty URL. The sibling items follow the same pattern: feed header, team user, follow, member, task and verify. They go through an `avatarLayout` sub-binding and set its image by hand, and all but the team user item also set its VIP visibility by hand.

I will cast to the generated `ItemPersonalDetailHeaderBinding` and hand the raw `imageUrl` to an avatar card's `url` property. That lets the component handle null and the placeholder, and stops every item from loading the avatar itself with `R.drawable.ic_default_avatar`. The name goes to `titleView` and the count to `fansView`. The `avatarBg` blur, the gender icon and the fan-count spannable styling stay as they are. The layouts have to expose those ids, so each layout XML probably needs a look. A test should check that a null `imageUrl` reaches the card as null and not as "null", and that the name and fan count land in the right views.